The series details screen's options-menu setup uses a local variable and a dedicated import just to inflate the menu. This adds noise that static analysis flags. The code should read more directly while the screen shows exactly the same menu as it does today.

In SeriesDetailsActivity, onCreateOptionsMenu stores this.getMenuInflater() in a local MenuInflater and then calls inflate with R.menu.menu_series_details and the passed-in menu before returning true. The variable is used once and exists only to hold the result. It is also the only reason the android.view.MenuInflater import is there, probably the kind of thing an inspection pass reports. I'll chain getMenuInflater().inflate(...) directly and drop the import. Menu, MenuItem and the other imports stay because the class still uses them.

Behaviour is unchanged. The same inflater inflates the same resource into the same menu, and the method still returns true, so no new test is really needed. A quick check that the details toolbar still shows its menu items is enough. I'm making the same kind of cleanup elsewhere in the project: redundant casts, single-use locals, and an explicit array in ObjectAnimator.ofInt that its varargs make unnecessary.